Test comments across the suite still cite "Issues 48, 53" and "Issue 53" as their justification. These tracker references mean nothing to a reader of the code and will go stale. The comments should stand on their own and state only the behaviour each test pins down.

In the voice assistant test, the Javadoc on spokenWakeWordOpensTheAssistant opens with "Issues 48, 53:". An inline comment before the prompt assertion opens with "Issue 53:". Each comment already says what matters: once the speech SDK is set up, a spoken wake word opens the assistant, and a question asked in the open assistant is answered rather than taken for the wake word. The issue numbers add nothing a reader can act on. So I drop the prefixes and capitalise the first word that remains. I leave the wording and the test logic alone.

The same prefix appears on bandBarsSendTheirLevels in the AceFast jobs test, so that comment gets the same treatment. Other test files probably carry similar references and are worth a search. Only comments change, so no new test is needed, and the existing assertions should behave exactly as before.